The training records' timestamp column holds raw epoch milliseconds as text, which is unreadable when the database is inspected. Records should store a readable GMT date string instead, and the date shown for a record on the statistics screen must still come out right.

Today `MetinYazmaViewModel.saveRecord` writes `String.valueOf(new Date().getTime())`, and `TrainingRecord.getFormattedDate` turns that back into a `Date` with `Long.parseLong`. If the save side switches to `new Date().toGMTString()`, `Long.parseLong` throws `NumberFormatException` on that text. So both ends have to change together. The test helper `storeRecord` in the typing-screen tests also builds records, so it must write the same GMT form.

To read it back I'll use the `Date(String)` constructor. It is deprecated, but it parses exactly the text `toGMTString` produces, so I don't need a separate `SimpleDateFormat` parse pattern that could drift from the writer. On text it cannot parse it throws `IllegalArgumentException`, and the method comment should say so instead of describing epoch milliseconds. Rows already saved as millisecond strings would probably hit that exception, so how existing data is handled still needs a look. `toGMTString` drops milliseconds, which doesn't matter for a minute-level display.

Output is formatted in the default time zone with the 12-hour `hh` pattern. The shared test setup should therefore pin `Europe/Istanbul` and restore the host zone afterwards. A test should pin that a freshly saved record formats to the expected Istanbul local time.